The key-table tag ids have names like codeOne, codeTwo and codeEleven under CommandCodes and ElegantCodes. ResultRequest is just an alias for TagId. These names don't say which tag is the key, the ATC or the result/audit tag, and that makes the lookups hard to read. Rename them so each tag reads for what it is.

Today MobileKey.getId() looks up the key tag with TagId(CommandCodes.codeTwo), written out with the fully qualified path. TagTable.isValid() uses codeTwo and codeOne. The protocol layer and the coordinator reach the same bytes through CommandCodes.instance, ElegantCodes.instance and the ResultRequest alias. The values are right: 0x01 is the ATC, 0x02 the 16-byte key, and 0x0B the result and audit tag. The problem is that only the doc comments say so. I'll rename the objects to KeyTagIds and ProtocolTagIds and give the fields names that match what they hold. I'll drop the instance getters and use TagId directly everywhere instead of the alias.

The byte values must not change, and auditTagId still has to point at the result tag byte. The risk is a missed call site. Every use of CommandCodes, ElegantCodes, instance and ResultRequest still needs a check, here and in the files not listed, so the build fails nowhere. A test should pin down that getId() returns the hex of tag 0x02. It should also check that isValid() and the result lookup behave exactly as before.